Marking a lesson as done does not highlight the right row in the section list. Rows are looked up by the owner's position index instead of its identifier, so the wrong untitled row, or none at all, gets marked active. The correct row should show as done.

Right now markDone(int di) walks items, casts each to SessionInfo, and picks the first entry whose title is empty and whose owner.getIndex() equals di. It then sets active, calls notifyItemChanged for that position only, and stops. Callers pass an identifier, not a positional index, so the comparison is against the wrong field. I am comparing owner.getId() with di instead. That keeps the loop, the untitled-only filter, the first-match break and the single-row redraw exactly as they are. I am not reworking callers to pass an index, because the identifier is the stable key across the model.

The javadoc has to say "owner id" instead of "owner index". The click listener is being moved to the renamed accessors on the daily model, such as getId, getType and getGroups, and any other callers of markDone probably still need a look to confirm they pass an id. A test should set up two untitled rows whose owners have different ids and differing indices. It should check that only the row whose id matches is set active and redrawn, and that titled rows are skipped.